The accessibility helper for the PDF viewer's render view and navigation bar refers to the support library's accessibility classes through short names such as `m`, `g`, `O`, `a_2` and `u`. The same one-letter methods mean different things depending on argument type. This makes the node-building code very hard to read or check. It also probably will not build against the real support library.

I want it written against the standard support-library accessibility API, with the same behaviour for TalkBack users. That includes the same nodes, bounds, focus actions and host-action fallback.

`NodeProviderImpl` builds accessibility nodes in three cases.

- **`View.NO_ID`:** it returns a node for the host. It copies parent and screen bounds, content description, package and class name from a node initialised through the host. It sets the host's parent view as parent and adds a single child, `HOST_VIEW_ID`.
- **`HOST_VIEW_ID`:** it initialises a node from the host and adds every id from `getVisibleVirtualViews` as a child. It then sets the host as parent and the host with `HOST_VIEW_ID` as source.
- **Any other id:** it builds a fresh node that is enabled and named after the host class plus "$VirtualView". It lets the subclass populate it, sets package, virtual parent and source, and advertises action 128 when focused or 64 otherwise. It marks the node visible and re-sets bounds when `isVisibleToUser` passes, and sets screen bounds as the parent bounds offset by `locationOnScreen`.

The action method falls through to the host's own action handling for `View.NO_ID` in the default case.

The problem is that all of this goes through short names whose meaning is unclear. The same letter is overloaded by argument type:
- `a(Rect)` reads parent bounds, while `b(Rect)` writes them.
- `c(Rect)` reads screen bounds, while `d(Rect)` writes them.
- `d(View)` sets the parent, but `d(boolean)` sets accessibility focus.
- `c(boolean)` sets visibility, while `c(CharSequence)` sets content description.
- `a(View, int)` sets the source, while `b(View, int)` adds a child and `c(View, int)` sets a virtual parent.

Nobody can review that safely. It also ties the code to names that probably do not exist in the support library the project links against.

I will switch to the real names: `AccessibilityNodeProviderCompat`, `AccessibilityNodeInfoCompat`, `ViewCompat`, and in the base helper `AccessibilityDelegateCompat`, `AccessibilityEventCompat` and `AccessibilityRecordCompat`. Each call gets its matching method, for example `obtain`, `getBoundsInParent`, `setBoundsInScreen`, `addChild`, `setSource`, `setAccessibilityFocused`, `addAction` and `performAccessibilityAction`. I could wrap the short names in an adapter of our own, but that keeps the confusing layer and adds one more. The compat classes are the public API, so using them directly is the honest fix. The `@Override` annotations on `createAccessibilityNodeInfo` and `performAction` help here: a wrong name fails to compile instead of silently becoming a new method.

The main risk is mapping a getter to a setter or the reverse, because the letters carry no meaning. Three spots need care.
- In the virtual branch, reading parent bounds into `tempParentRect` must stay a read. It picks up whatever `onPopulateNodeForVirtualView` set.
- In the host branch, the initialised `result` node is read from and `info` is written to.
- `tempParentRect` and `tempVisibleRect` are shared scratch rects that are overwritten on each build, so the order of reads and writes must not change.

The focus actions stay as the literals 128 and 64, as the comment describes, and I keep them unchanged.

Other code has to follow.
- `VirtualViewAccessHelper` changes its superclass and returns the provider from `getAccessibilityNodeProvider`. Its abstract `onPopulateNodeForVirtualView` now takes `AccessibilityNodeInfoCompat`.
- Event sources are set through `AccessibilityEventCompat.asRecord` rather than constructing a record.
- `RenderViewAccessHelper` and `NavigationBarAccessHelper` must update their overrides and node calls (`setContentDescription`, `addAction`, `setBoundsInParent`).
- Any other subclass or caller of these types still needs a look.

A test should pin down the node tree:
- The `NO_ID` node has exactly one child, `HOST_VIEW_ID`, and copies the host's class and package names.
- The `HOST_VIEW_ID` node lists each visible virtual id as a child.
- A virtual node advertises 128 when it holds accessibility focus and 64 otherwise.
- Screen bounds equal parent bounds shifted by `locationOnScreen`, for example (10, 5) on a host at (0, 1200) gives (10, 1205).
- `performAction` with `View.NO_ID` and an unhandled action returns the host's own result without calling `onPerformActionForVirtualView`.